The paste tests in PasteTest pick items in the OS 2200 Explorer through a helper that takes a free-form list of tree objects. Every test that selects a file also has to build the middle step itself, by calling a separate lookup for the project's work file. That repeats knowledge of how the Explorer tree is laid out in several places, and it makes mistaken paths easy to write. I want tests to say only "select this project" or "select this file in this project", and have the work-file step filled in for them.

Today the test class has a `select(Object... path)` helper. Inside `UI.sync` it shows the OS2200View, refreshes the viewer, and sets a `TreeSelection` built from whatever objects the caller passes. A small `workFile(IProject)` helper returns `Pseudo2200Proj.getPseudo2200Proj(project).getOS2200WorkFile()`. Callers combine the two. To select a file they write `select(from, workFile(from), file)`, and to select a project they write `select(to)`.

The varargs signature is the root of the trouble. Every caller has to know that a file sits under its work file, which sits under the project, and the compiler checks none of it. Anyone could pass the file without its work file, or give the work file of a different project, and the test would just end up with a selection that matches nothing. In this suite there are only two shapes of selection that ever matter: a project on its own, or a file under that project's work file.

So I will change `select` to take `(IProject project, IFile file)`. When `file` is null the path is just the project. Otherwise the path is the project, then its work file, then the file. The work-file lookup moves inside the helper, so `workFile` is no longer needed and goes away.

I considered keeping varargs and adding two named helpers, such as `selectProject` and `selectFile`. That would add surface area and keep a loose entry point that invites misuse. I also considered overloading `select(IProject)` next to `select(IProject, IFile)`. That is reasonable, but one method with a null meaning "the project itself" is small and obvious in a private test helper, so I'll go with the null. One thing changes in timing: the work-file lookup now runs inside `UI.sync`, after the refresh, instead of on the calling thread before the sync. That should be harmless, and may even be better, because the project model is read after the viewer refresh.

Every call site has to change. The move test, the copy test, the local-move test that first downloads the element, and the name-clash test all drop `workFile(from)` from their calls. The paste-target selections `select(to)` become `select(to, null)`. The whole-project copy test and the drag-and-drop test also select their project with `select(from, null)` and `select(to, null)`. The clash test passes `from.getFile("CLASH.COB")` inline, which still fits the new signature. Apart from the selection calls, the test bodies stay the same: they still fetch handlers, use asyncExec, choose folders and wait for shells.

There is no new product behaviour to pin down. The point is that the existing tests keep passing with identical selections. The move and copy tests still assert `isEnabled()` on MOVE and PASTE, and those assertions depend on the tree path being exactly project, then work file, then file. If any of them starts failing, that means the path built inside the helper differs from the old hand-built one. The file null case still has to produce a single-element path, so that project-level paste and drop keep targeting the project node.